On the guidance detail screen, a teacher who posts a comment on an answer and then tries to delete it from that same screen cannot do so. Only after leaving and reopening the screen does the delete work. A teacher should be able to remove a comment right after adding it, without a reload, and the comment should also be cleared on the server.

When the send call in WorkGuidanceDetailActivity succeeds, addCommentView builds a local NewWorkGuidanceCommentBean with the answer id, the content and the user, and attaches it to the answer's comment list. It never sets an id on the bean, because the bean has no setter for one. So a comment that is added in place has no id. A delete request built from that bean probably names no comment, and the server keeps it. After a reload, the comment list comes from the server with real ids, which is why deleting works there. The success result of the send call carries data, and I expect that data is the new comment's id. I'll give the bean a setId and pass result.getData() into addCommentView. Re-fetching the whole answer list after each send would also fix it, but it costs a round trip and redraws the screen for one field.

The test should delete the comment on the same screen it was added on. It should then check that it vanishes from the view and that the server's comments for that answer become empty. After that it adds a second comment, "很好", and keeps the existing path that deletes that one after a reload, so both routes stay covered.